The order-header item binding in the mine module still exposes its copy-order icon and delay layout as copyOrderImage and orderDelayLayout. Other bindings in the project use iv/ll type prefixes, as in ivServerType and llItem. These two fields should follow that convention so call sites read consistently across modules.

MineItemOrderHeadBinding declares the fields copyOrderImage (an ImageView) and orderDelayLayout (a RoundLinearLayout). They sit alongside nameText, orderDelayText and statusText, and all five are set from same-named constructor parameters. Sibling bindings name image views with an iv prefix, and one names a linear layout with an ll prefix, though rootLayout has none: ivServerType and ivAvatar, llItem. The binding fields come from view ids, so the ids behind these two are probably being renamed to ivCopyOrder and llOrderDelay in the layout. The binding has to match.

I rename both the fields and the constructor parameters. The constructor comment warns that a wrong argument order puts views in the wrong fields. So I keep the positional order exactly as it is, ImageView first, then RoundLinearLayout, then the three TextViews, and change only the names. The text fields stay as they are; renaming them is outside this task. Every adapter or activity that reads copyOrderImage or orderDelayLayout still needs a look and must switch to the new names, along with the concrete Impl subclass and the layout XML ids. A compile of the mine module covers most of it. A quick check should also confirm that tapping the copy icon and showing the delay layout still reach the right views.